In order search, typing a keyword in steps (for example "刹" and then "刹车") can show the same matching order more than once in the results. Each found order should appear exactly once however the keyword is typed, or the list looks broken.

From the seller's sale list, the right-hand icon opens OrderSearchActivity, which searches as the keyword field changes. When the text changes twice in a row, the first search's results probably arrive after or alongside the second's, and both get added to the same list. The outcome depends on how the screen handles an earlier search that finishes late, so I still need to look at how OrderSearchActivity clears or replaces its adapter data. Whatever that code does, I want a regression test in OrderListActivityTest that drives the real flow rather than calling search methods directly.

The test logs in as SELLER, opens MY_SALE_ALL, waits for the "李四" row, taps iv_right and follows the started OrderSearchActivity. It then sets et_keyword to "刹" and straight away to "刹车", which recreates the overlap. After waiting for "前刹车片" in recycler_view, it calls settle() so any late response has time to land. Then it counts occurrences of "前刹车片" in the list text and expects exactly one. Counting by splitting the text catches duplicates that a plain contains check would miss.